The PDF search screen gathers its file list with its own copy of the logic the scan-file page uses: every source, one entry per path, newest first. The two copies can drift. Search should always list exactly the same files as the scan page for a given tool.

Right now SearchPDFViewModel.searchPdfFiles builds its own list. It takes the format from ScanFileFragment.formatOf(ocrType), then reads from five sources: SD card, imports, app output, QQ and WeChat. It removes duplicate paths and sorts by lastModified, newest first. ScanFileFragment has the same body in an instance method, loadFiles, which the view model cannot call because it has no fragment instance. That is why the logic was copied. Any new source or change to the ordering would have to be made twice.

I plan to move loadFiles into the fragment's companion object, next to formatOf. The view model can then call ScanFileFragment.loadFiles(formatOf(ocrType)) directly. I prefer this to passing a fragment into the view model, since the method uses no instance state. The fragment's own callers of loadFiles probably still resolve through the companion, but I need to check them. A test should confirm that search and the scan page return the same deduplicated list, in the same order, for a given format.